On the "all orders" tab of My Orders, pulling up to load more fetches an unrelated photo album address instead of the user's next page of orders, so no further orders ever appear. Pulling down to refresh can also leave the spinner running when the request ends. Pulling up should fetch the next page of the user's own orders, for the same order type and session as the first load, and a refresh should always settle.

In MyOrderWhole_Fragment, the first load builds a RequestParams with page, type, login_session and uid and calls AppContext.YiGouUserURL + "my_order". loadMoreTask, though, increments currentPage and calls a hard-coded duitang album URL with no parameters, so a pull-up never reaches the order API. The first-load handler calls setLastUpdateTime but has no onFinish, so nothing calls mListView.onPullDownRefreshComplete when a request ends. If the request fails, the pull-down indicator probably stays stuck. The first load also passes page and type as Integer.valueOf values, while the session fields go in as strings.

I'll make loadMoreTask build the same four parameters, with the incremented currentPage and the current type, and send them to the same my_order endpoint. Page and type go in as strings in both places so the two requests are built alike. That seems a safer form for the query, but I still need to check how RequestParams handles an Integer. I'll add an onFinish override to the first-load handler that calls onPullDownRefreshComplete. That covers success and failure, where putting the call in a success callback would not. What the load-more handler does with its response still needs a look: it should append rows and not duplicate them. A test should pin that a pull-up on this tab asks my_order for page two and lists each order once.